On a first launch, if the interstitial ad finishes loading after the user has already tapped Continue on the splash screen, the app can stall on the splash screen and never move on. Continue should always lead to the next screen, whenever the ad happens to arrive.

Right now `onAdLoaded` always calls `proceedWithoutAdHandler.removeCallbacks(proceedWithoutAdRunnable)` as soon as an ad arrives. That fits later launches, where `showWhenLoaded` is true and the ad is shown at once, so its dismissal drives navigation instead of the timer. On first launch, though, the ad is only stored in `mInterstitialAd` and shown when Continue is tapped. If Continue has already been tapped and started the proceed-without-ad timer, a late ad still cancels that timer. Nothing is shown, and nothing navigates. I move the cancellation inside the `showWhenLoaded` branch, so the timer is removed only when the ad is actually shown. That is more direct than re-arming the timer afterwards or checking some Continue state.

An ad that loads before Continue is tapped is still kept for Continue to show, as before. I also need to check that the Continue path probably does not set `showWhenLoaded`, since that would bring the cancellation back. A test should launch for the first time, tap Continue, let a load arrive late, advance the looper, and assert that PermissionActivity is started.